The database manager has two reliability problems. Concurrent callers can look up cached database helpers while another thread is modifying the map. Query cursors also leak whenever parsing a row throws. Lookups should be consistent across threads, and cursors should always be released so connections and memory don't pile up.

In getDbHelper, the first lookup in dbHelpers happens outside any lock. Only the fallback path, when the helper is null, synchronizes and reads the map again. This is double-checked locking on a map that is probably an ordinary non-thread-safe map. An unsynchronized get that runs during a concurrent put can see a half-updated structure. I'll wrap the initial get in synchronized (dbHelpers) as well. Switching to a concurrent map would mean checking how dbHelpers is declared and used elsewhere, so taking the same monitor the writer already holds is the smaller move. The lock is cheap compared with opening a database.

In the query routine, the loop calls parseRow for each row, and cursor.close() sits after the loop. If parseRow throws, the cursor is never closed. I'll put the loop in try/finally so close always runs, and keep the separate close for the case where moveToFirst returns false. A test should make parseRow throw and check that the cursor still ends up closed.